The shared background queues in Utilities are declared in an order that does not match how we want them grouped and created: the picture-work queue sits last, after the file-work queue. It should come right after the search queue, with nothing else about the queues changing.

Right now Utilities declares searchQueue, then globalQueue, then cacheClearQueue, and finally stageQueue, each a public static final DispatchQueue built with its name. Static initializers run in textual order, so stageQueue is currently built last. I want it declared directly after searchQueue, keeping its name string and its doc comment about encoding a photo a web page asked for unchanged. That also makes it the second queue built when the class initializes. Whether that timing matters depends on what the DispatchQueue constructor does, which I still need to check.

The simplest route is to move the declaration with its comment and leave the other three untouched. I am not renaming anything or merging queues, so callers that reference Utilities.stageQueue need no edits. No field reads another during initialization, so the reorder cannot produce a null reference. A test only needs to confirm that all four queues still exist, are non-null, and keep their names.